The phone verification fragments will no longer match the host activity's dialog and session methods, which are being renamed across the sign-up and verification flow. Update the fragment so it calls the host's current methods for signing the driver out and showing the number-confirmation dialog, keeping the existing behaviour.

Right now `PhoneVerifyBase` casts `getHostActivity()` to `PhoneVerifyActivity`. In one click handler it calls `onDoneClicked()`. In the submit path it calls `showConfirmDialog` with the `number_confirm_title` string, the trimmed formatted number and the constant 2131493122, whose meaning is unclear. The host activities' API is being renamed in the same pass. `SignUpValidationBase` is moving from `showAlertDialog` to `showMessageDialog` and from `showConfirmDialog` to `showDialogWithLevel`. So this fragment has to follow, or it stops compiling.

I'll point the handler at `logout()` and the dialog call at `showDialogWithLevel`, keeping the same arguments. I won't add compatibility aliases on the activity, since every caller is being moved anyway. I still need to check that `logout()` does what `onDoneClicked()` did for this button. The cast still throws if the host is some other activity, and the null check on `getHostActivity()` stays. A test should confirm that the button triggers logout and that the confirmation dialog gets the same title and number text as before.